The effect classes now live in a single animation package with consistent names, and the game world's bubble-tracking API and the bubble's resting-position setter have been renamed. The item container that sprays bubbles out of a solved item no longer compiles against these. It needs to follow the new names, and the spawning, landing and idle behaviour should stay exactly as it is today.

Today ItemEntity imports EffectCallback and ParallelEffect from the old visual effect package. When it spawns bubbles, it creates each BubbleEntity at scale 0, adds it to the world, and calls world.addBubble on it. It then tweens the bubble from the container's position to its slot. In the landing callback it calls setOriginalPosition with the bubble's current position, stores the centre in the BubbleInfo, and restarts the idle effect. With the effect types moved to com.obmebex.gdx.animation.effect, and the world and bubble methods renamed, those four references break. The new effect tests probably cover the same composite behaviour: parallel callbacks, sequence ordering, and endless repeat with kill.

The fix is purely mechanical. I point the two imports at the animation package, call world.registerBubble, and call setStartPos in the landing callback. I am not adding compatibility shims or aliases under the old names. The rest of the codebase, such as GameBaseWorld and BagEntity, moves in the same step, so keeping dead names around would only confuse things. The ordering inside the callback matters. The start position has to be set before restartIdleEffect, because the idle bob and any later return are built from it. That order stays the same. The remaining AlphaEffect, PositionEffect and ScaleEffect imports in the tween package are unchanged. A test should check that a spawned bubble is registered with the world, and that once it lands, its start position equals its landing point.